Two problems in the storage charge detail service. First, the lookup that reloads freshly generated storage charge details filters the list of logic warehouse codes against the physical warehouse code column. That lookup returns nothing or the wrong rows, so later processing misses the records it just created. Second, the transfer order receive calculation can throw a null pointer error when the outbound logic warehouse has no receive records. Both paths should return correct results without crashing.

Right now the query built after generating storage charge details matches on storageTime, opLongCode and batch, plus a warehouse condition. That condition compares StorageChargeDetailEo::getWarehouseCode against vo.getLogicWarehouseCodes(). It checks the wrong column, because a physical warehouse code will rarely equal a logic warehouse code, so selectList comes back empty or mismatched. The fix is to filter on the entity's logic warehouse code column. This assumes getLogicWarehouseCode exists on the entity and maps to the right column, which I still need to confirm. A test should insert details for a known logic warehouse and check that the reload finds exactly those rows.

In calculateLogicWarehouseReceive, the records are grouped by logic warehouse code, and then the group for transferOrderRespDto.getOutLogicWarehouseCode() is fetched with a plain get. If that warehouse has no receive records, the result is null, and any later use of the list would throw. The unchanged comment says the caller returns early on an empty overall list, so findFirst on the full list is fine. That only covers the whole list, though, not this one warehouse's group.

I'll switch to getOrDefault with an empty Lists.newArrayList(), so missing groups come back as an empty list. I prefer this to adding a separate null check: it keeps the flow as it is, and an empty list behaves naturally in any loop or stream. I still need to check how the rest of the method uses this list when it is empty. A test should cover a transfer whose outbound logic warehouse has no receive records while others do, and assert that no exception is thrown.